The confirm-fee screen reads the main order id and the order id from its launch intent, and either can come back null. A null id passes quietly into the fee fragment and only fails later, far from the cause. Both ids are required, so a launch without them should fail at once, where they are read.

Today `ConfirmFeeActivity` reads `KEY_MAIN_ORDER_UUID` and `KEY_ORDER_UUID` with `getStringExtra`. In Kotlin that returns a nullable String, and the values go straight into `ConfirmFeeFragment.newInstance`. The order status is different: it has a fallback of 510. The two ids have none, and the fee screen probably cannot do anything useful without them. An empty-string default would only hide a caller that forgot an extra. So I assert non-null where the ids are read. A missing extra then throws right in `onCreate`, and the fragment gets non-null ids. This probably fits its parameters better, though I still need to check `newInstance`'s signature.

On recreation, `mFragment` is restored before the null check, so this block is skipped and the assertion does not run again. I still need to check that every caller that starts this activity puts both keys. Other code in the project references `ConfirmFeeActivity`, and that code should be checked too. A test should pin down that a normal launch with both ids still builds the fragment, and that a launch missing either id fails right away instead of later.